The request builders behind the confirm step have names that do not say what they build. The one used to confirm a transfer to another account reads as a generic "confirm" call. The names should match each request's purpose, so readers can tell the calls apart.

On confirm, the listener builds a request with code 18, "android" and version 1. It passes the logged-in account id, the target from confirm.getAccountId() and the amount cast to int. It does this in two branches. One runs when the OTP row is hidden. The other runs in the else path, opposite an early return that shows a long toast. Both call buildVcoinConfirmRequest, which describes the screen rather than the request. What it actually builds is a coin transfer between accounts. I am renaming the factory method to a transfer name and pointing both branches at it. The argument lists stay exactly as they are.

I prefer a clean rename over keeping the old name as an alias. An alias would leave two names for one request, which is the confusion I am trying to remove. The same cleanup touches other builders: the login, quantity, account-query and receipt callers elsewhere. Any remaining callers of the old name still need a look so the build stays green. A test should confirm that both the OTP-hidden and OTP-visible branches still produce the same request string for the same inputs.